The export/upload state helper is still called by an unclear, numbered name, ExportState2, which says nothing about what it is for and makes call sites like the template-opening guard harder to read. It should have a clear name. The "block while exporting or uploading" toast must keep working exactly as it does now.

In FragmentSearchTemplate, the method that opens a template first asks ExportState2.isExporting() and ExportState2.isUploading(). If either is true, it shows the str_home_uploading_tip notification toast and returns early. The logic is fine. The trouble is the class name: the trailing "2" does not say what the helper is, and it probably suggests there is a second variant when there isn't one. I'm renaming the class to ExportStateUtils in com.lib.common.android.utils. That follows the existing utils naming in this codebase, such as DensityUtils and ToastUtils.

I'm doing a plain rename rather than adding a wrapper or a deprecated alias under the old name, so the old name can't creep back in. That means every other caller of ExportState2 across the project has to be updated too, and those still need a search. The behaviour here stays the same: the same two checks, the same toast, the same early return. A test should pin that opening a template is blocked with the toast while exporting, and also while uploading, and that it proceeds when neither is running.